The document-extent detail popup holds static references to the activity that opened it, and to its dialog and views. Those references outlive the screen that showed the popup. If that activity is destroyed while the popup is up, for example on rotation or when the user leaves the screen, the dialog is left attached to a dead window and the activity cannot be released. The popup should go away and let go of its references when its host screen goes away or it is dismissed.

Today `show` stores the activity in the static `activity` field before it calls `dismissDialog()`. `dismissDialog` cancels the dialog and nulls only `dialog`, so `activity`, `messageView` and `okView` stay set after a dismiss. Nothing ties the dialog's life to the host activity. If the activity is destroyed with the popup open, the statics keep pointing at it and at views inflated from it. I'll have `dismissDialog` clear all four fields. I'll also move the `activity = ac` assignment below the dismiss call, or the new cleanup would wipe the activity we are about to use.

To catch the host going away, I'll register an attach-state listener on the activity's decor view and dismiss when that view detaches from its window. That is a local hook, and I prefer it to requiring every caller to forward `onDestroy`. The dialog's dismiss listener removes the decor listener so the activity isn't kept alive through it. Both callbacks first check that `dialog` is still the dialog captured when the popup was shown. That keeps a late callback from an old popup from tearing down a newer one opened by a second `show`. Recursion is not a risk, because `dismissDialog` nulls `dialog` and the identity check then fails. A test should show that after dismissing, or after the host detaches, all static fields are null. It should also show that a second `show` survives callbacks from the first dialog.